In the main screen setup, the local that holds the hex file name for the simplified and traditional character-type images is called `str`. The name says nothing about what it holds, which is a code point in hex, leading "1" dropped, used to find the PNG under "characters/". Readers have to trace the `Integer.toHexString(...).substring(1)` call to see this. I'd like the variable to have a descriptive name. Behavior, textures and layout must stay exactly the same.

Right now the method declares `String str` from `Integer.toHexString(0x19a6c).substring(1)`. It upper-cases that string to build the path for `characterTypeSimplifiedImage`'s texture. It then reassigns the same `str` from `0x199ac` for `characterTypeTraditionalImage`. The comment above already says the file is named by the code point hex with the leading "1" dropped. The variable name doesn't carry that meaning, though, and `str` is generic enough to be confused with any other string in this long setup method. I'm renaming it to `codePointHex` so each use says what it is.

I considered splitting it into two separate variables, one per image. Reusing one variable is fine here, since it is reassigned and consumed right away, and keeping the reuse means only the name changes. I also considered pulling the path building into a helper method. That is a bigger change than the request asks for. All four places have to change together: the declaration, the reassignment, and both `Gdx.files.internal` concatenations. If one is missed, it won't compile, because `str` would no longer exist in that scope. I still need to check that no later code in the method refers to `str`, and that no other local is already called `codePointHex`. No test is really needed beyond confirming that both textures still load from the same upper-cased paths.